When a message's database work fails, the listener shuts its JMS connection down from inside its own message callback. JMS does not allow a listener to close its own connection, so this can hang or throw, and the listener may never recover. I want a database failure to stop message consumption cleanly, so that no messages are lost or acknowledged while the database is unhealthy, and the existing reconnect thread restores consumption afterwards. Separately, the JNDI naming context opened during connect is never released, on success or on failure. It should be.

Today `onMessage` handles a `DBException` by logging, leaving the message unacknowledged, calling `quietClose()` and then `startReConnectionThread()`. That close runs on the JMS delivery thread, inside the listener's own callback. JMS forbids a listener from closing its own connection because close waits for in-flight listeners to return, so this probably deadlocks or throws. Either way the listener can stay wedged, and the reconnect thread ends up reconnecting something that never closed cleanly.

The close has to move off the listener thread. The reconnect thread already exists and already loops until `LesbConfigListener.isDestroyed`, a successful connect, or an interrupt. So the natural place for the close is the first statement of its `run()`, before the wait-then-retry loop. That leaves a window between the failure and that close in which the provider may keep delivering messages. I'll add a `paused` field that the `DBException` branch sets instead of closing. `onMessage` checks the flag first and returns immediately, without acknowledging. The skipped messages then behave like the failed one: they stay unacknowledged and JMS can redeliver them. The listener thread sets the flag and the reconnect thread clears it, so it must be `volatile`. I considered having the listener stop the connection or unset itself, but that touches the same restriction. A flag plus a deferred close keeps the callback free of connection calls.

The flag must be cleared in `connect`, and the timing matters. It has to become false after `setMessageListener(this)` but before `qcon.start()`. Otherwise the fresh connection would start delivering while the flag still drops everything. If `connect` throws, the flag stays set. That is harmless: `connect` closes the partial connection in its `JMSException` catch, and the reconnect loop tries again after the interval. The doc comment on `onMessage` and the comment in the catch need rewording so they describe the pause and the deferred close.

In the same method, the `InitialContext` is only needed for the lookups and is never closed. I'll initialise `context` to null and close it in a `finally`, swallowing any `NamingException`, so it is released on success, on `NamingException` and on `JMSException` alike. The sender entry has the same leak and gets the same treatment alongside this.

A test should check several things. A `DBException` in `onMessage` must not close the connection on the calling thread. A message arriving while paused must be neither acknowledged nor processed. After a successful reconnect, messages are processed again. The naming context must be closed both when `connect` succeeds and when a lookup or JMS call fails. Any message delivered between the failure and the close should stay unacknowledged.